In the location picker (province, city, district tabs), a tab can get stuck. Once a list request for the current tab has finished, whether it succeeded or failed, picking again on that tab does nothing. So a user who hits a network error cannot retry, and cannot reload that tab. The fragment should treat a request as pending only while it is in flight. It should also use the project's readable page-change and response-listener types and the relocated RequestManager, like the other screens that move to the same networking package.

Right now LocationFragment keeps the in-flight list request in pendingRequest. selectItem returns early whenever currentTab equals tabIndex and pendingRequest is non-null. It cancels pendingRequest only when a call for another tab replaces it. Neither onResponse nor onErrorResponse ever resets pendingRequest. After the first request for a tab completes, every later selectItem for that same tab hits the early return. That is the stuck state: after onErrorResponse shows the error on the tab's item fragment, a retry for that tab never reaches the network. The comment on the guard says "as long as pendingRequest is non-null", which is true, but it is not the intent.

The smallest fix that matches the intent is to set pendingRequest to null at the top of both onResponse and onErrorResponse. Then the field means "a request is in flight" and the guard blocks only real duplicates. I'll reword the comment to say that. I considered dropping the guard and always cancelling and reissuing, but that would throw away an in-flight request whenever the same tab is re-selected quickly. Tracking completion keeps the de-duplication. One edge case is a cancelled request whose callback still arrives late. If that happened, it could null out the newer request's field. I believe cancel suppresses delivery, but this is worth checking in the request layer before relying on it.

The rest is renaming. The fragment implements interfaces with unclear names (android.support.v4.view.db, com.android.volley.y) whose methods are a and b. I'll switch to ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. I'll use com.jalrevex.math.net.ResponseListener for the callbacks and import RequestManager from com.jalrevex.math.net. The same move affects LoginFragment, DetailFragment and CompositionSearchActivity. Calls change with it: pendingRequest.cancel() in place of f(), and indicator.setViewPager(pager, 0) in place of a(pager, 0). I still need to confirm that UnderlinePageIndicator's setOnPageChangeListener accepts the new listener type, and that onPageSelected keeps its province-first loading behaviour unchanged.

A test should pin down four things. First, a second selectItem for the same tab while a request is in flight issues nothing new. Second, after onErrorResponse, selectItem for that tab issues a fresh request, which is the retry path. Third, the same holds after onResponse. Fourth, selecting a different tab while a request is pending cancels the old request before starting the new one.